Two selection rules in the game screen are slightly off. The weighted random pick does not give every enabled kind an equal share: the first gets one pick too many and the last one too few. Targeting can also choose the wrong unit when several share the lowest row. Both should be fair and predictable.

In the kind picker, `sum` grows by 1000 for each enabled kind, and `pick` runs from 0 to total − 1. It is tested with `pick <= sum`, so the first enabled kind catches picks 0 through 1000, which is 1001 values. Every later kind is shifted by one, and the last gets only 999. A strict `<` gives each kind exactly 1000 values. The fallback to kind 20 when nothing is enabled stays as it is. I will update the comment to match. A test should check that pick 999 selects the first kind, pick 1000 selects the second, and total − 1 selects the last.

In the target search, a unit with a larger `y` updates `lastY` and `target` but leaves `lastX` alone. The tie-break on equal `y` then compares against the x of some earlier, higher unit. The fix is to record `lastX` along with `lastY`. A test should place two units on the same lowest row and expect the one with the smaller x.